The borrow-approval screen picks its mode by comparing the launching intent's flags against the bare number 1104. The detail screen that launches it uses 1104 and 11041 with no names, and the same kind of magic request codes appear across many other activities. Nobody can tell what a given number means or check that sender and receiver agree, so a typo would quietly put the screen in the wrong review mode. The codes should be named, shared values, so manager and general-manager borrow review stay correct and readable.

Right now the borrow-approval activity reads getIntent().getFlags() in four places and compares it to the literal 1104. A match means manager review. In that mode the manager-info layout is hidden, the title reads "经理外借审核", and both the agree and overrule handlers call UpdateInventoryCarLendManageCheck. Any other flag takes the else branch. The car detail screen launches this activity with 1104 or 11041, also as literals. Nothing connects the two sides except that the numbers happen to match.

I'll refer to the constants the project already keeps in GlobalChoose, which probably exists for exactly this kind of code, instead of defining a new private constant in each activity. Private constants would only copy the number into more places. With one shared name, the launcher and the receiver have to agree. I need to confirm that GlobalChoose.APPROVED_BORROW is 1104 and APPROVED_BORROW_GENERAL is 11041. The values must be compile-time constants, because the detail screen uses them as switch case labels. Behaviour has to stay the same: only the literal 1104 becomes a name, and the else branch still catches 11041 and anything else.

The same cleanup applies to the other screens that use these codes. The preparation approval screen uses 1101, 1102 and 1118. The car detail screen has a long case list and the borrow launch calls. The two cost adjustment screens open the sale order detail with 1099. A few literals in the detail case list, such as 157, 158, 164 and 1561, may have no constant yet, and I'll leave those alone. A useful test launches the borrow screen with each flag and checks the title, whether the manager layout is visible, and which presenter method runs on approve and reject.